Calling the safe-browsing toolbar-color or show methods with a name that has no registered safe browsing instance currently crashes on the UI thread with a null pointer. These calls come from Unity scripts and can race with creation or teardown. An unknown name should be logged at info level and otherwise ignored, not take the app down.

Right now safeBrowsingSetToolbarColor and safeBrowsingShow each post a lambda to onUiThread. That lambda calls browser(name), which casts whatever SafeBrowsingRegistry.instance.browsers returns for the name to SafeBrowsingTabs, and then dereferences it right away. If the name was never registered, or has already been removed, the lookup gives null. Assigning toolbarColor or calling show() then throws inside the posted runnable, where no caller can catch it. Since the name comes in from the Unity side, a bad or stale name is an ordinary case and should not crash.

I want to replace browser() with a helper that takes the name and a Consumer<SafeBrowsingTabs>. The helper does the lookup inside the UI-thread runnable, so the null check runs at the same moment the action runs. It logs "No safe browsing named " plus the name through Logger.instance at LogLevel.INFO and skips the action. Checking on the calling thread instead would leave a window for the entry to disappear before the runnable runs. Both public methods then become one-liners, and any future safe-browsing method gets the same guard. This needs the java.util.function.Consumer import; I should confirm the module's minSdk allows it. A test should call both methods with an unregistered name and assert nothing throws and the log line appears, and that a registered name still gets its color set or is shown.